The switch in PresenterFactory that maps a screen id to its injector names an injector class for each screen, from AddAccountUnavailableFragment at id 0 through ContactFragment at 28, plus CredentialFragment as the fallback. Those names no longer match the injector classes this factory is meant to use, so the factory cannot build or hand back the right injector. Each id should again return the correct injector for its screen, created from the factory's component and module. Everything else should stay as it is: the per-case type check, the dialog case and the CredentialFragment default.

Today the factory switches on an id. Each case casts paramComponentCallbacks to one concrete screen type, which acts only as a type check, and returns a new injector built from this.component and this.module. Ids 0 to 28 each name a specific fragment, except 26, which accepts any BaseFragment, and 27, which takes ChooseEnvironmentDialog. Any other id falls to the default branch. That branch casts to CredentialFragment, so a mismatched argument throws ClassCastException unless it happens to be a CredentialFragment.

The problem is the injector class names. The injectors this factory should use are now named differently. Some names gain a numeric suffix, like AddCardFragmentInjector10 or ContactFragmentInjector12. Others use a MembersInjector form, like AddDocumentFragmentMembersInjector. Some drop the word Fragment, like AppSecurityInjector2 or BirthDateInjector. The old plain names, such as AddCardFragmentInjector, probably no longer point at the classes this factory is meant to return. I am not sure why the naming varies so much, and for this task it does not matter. What matters is that each case points at the right class.

The code seems to invite one shared injector name per fragment across all factories. FragmentInjectorFactory14 rules that out. It is being retargeted at the same time to different classes for the same screens. For BaseFragment it uses BaseFragmentInjector4 where this factory uses BaseFragmentInjector5. For BirthDateFragment it uses BirthDateFragmentInjector4 where this factory uses BirthDateInjector. For BackCheckPrepFragment it uses BackCheckPrepInjector where this factory uses BackCheckPrepFragmentInjector4. So each factory is tied to its own set of injector classes. Merging them would change which injector a given factory hands out. The narrow fix is to update only the class named in each return.

Everything around the constructor call stays the same. The cast lines, the comments on case 26 and case 27, and the default branch that assumes CredentialFragment all keep their current behaviour. That includes the loose BaseFragment check and the ClassCastException on a mismatched id. I still need to confirm that every new injector class takes (component, module) with the same types as before. Otherwise the retargeted calls will not compile even with the right names. I also want to check that each new class really injects the screen its case casts to. A swapped pairing would compile and then inject the wrong members at runtime.

Other factories such as FragmentInjectorFactory14 are changing alongside this one. Their remaining cases and any further factory classes probably need the same review, so that none still points at an injector name that no longer fits. I will also look for reflection or string lookups of the old injector names, if there are any.

A test should go through ids 0 to 28 and one id outside that range. For each, it should pass an instance of the expected screen type and assert the exact class of the returned injector, which pins every mapping to its new name. It should also check that a mismatched argument still throws ClassCastException. For case 26 it should check that any BaseFragment subclass is accepted. For the default branch it should check that a CredentialFragment passes with an unknown id.